Picking an avatar from the album is broken. The gallery picker opens on internal storage only, so photos on shared storage do not show up. The crop result is also found unreliably: when the cropper returns no data URI, the code falls back to a leftover camera URI, or to nothing at all. Album avatars should work like camera avatars, and the user's original picture must not be overwritten.

Right now getImageFromAlbum fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That list holds system media, not the user's photos, so it should point at EXTERNAL_CONTENT_URI. Then getCropAlbumPic starts the crop with return-data false and no EXTRA_OUTPUT. The result handler for 10007 therefore depends on data.getData() or on photoUri. photoUri is only set if the camera path ran earlier in the same activity. Opened fresh, with no camera picture, the album crop has nowhere to resolve to. And if the cropper writes back to the source URI, the picked picture gets replaced.

I'll insert an empty row into EXTERNAL_CONTENT_URI with ContentValues, keep it in photoUri, and pass it as EXTRA_OUTPUT. That gives the crop its own target and keeps the existing photoUri fallback working. It is better than trusting data.getData(), which many croppers leave null. ContentValues probably needs an import. The doc comment on getCropAlbumPic should describe the new contract. The insert could in principle return null, and the result handler still needs a look to confirm it copes with that. The test should check that the pick intent's data is EXTERNAL_CONTENT_URI. It should also deliver a null crop result on a freshly opened activity, so there is no camera photoUri to mask the problem, and still expect the avatar to change.